The component classes reach the shared model definitions by two different routes. WidgetBounds and several other Component2 subclasses go through SpriteTable. Scene already indexes ResourceLoader2.modelDefs, but through a differently named accessor. The same table is named and used inconsistently, which makes the code hard to follow. Every component should look up its definition the same way, with the same method names, and behaviour should not change.

Today WidgetBounds calls SpriteTable.modelDefs[index2].setBounds(...) in onInput, onShow and onHide, passing the scaled x, y, width and height and a trailing int that differs per call. Neighbouring components are split. CameraAdjustingWidget, SpriteEffect and ModelSpawn use SpriteTable.entries[...].resolve(...) and type the result as RenderContext. Scene uses ResourceLoader2.modelDefs[...].getActor(...). These probably all point at the same definitions under different names. I want one access path: ResourceLoader2.modelDefs, with getRenderable returning an Actor and build as the bounds setter. Picking SpriteTable instead would mean renaming fewer call sites, but ResourceLoader2 is already where Scene looks.

In WidgetBounds I only switch the holder to ResourceLoader2 and rename setBounds to build. The index expression, every argument and the ErrorWrapper tag "abu.s(" stay exactly as they are. The other components need the same retargeting, and ModelSpawn's local variables need to change from RenderContext to Actor. Other callers of SpriteTable, setBounds, resolve or getActor still need a search. A test should show that onInput, onShow and onHide reach the same definition with the same arguments as before, and that an out-of-range index is still wrapped by ErrorWrapper.